Every screen hard-codes full server addresses into its requests, and different screens even point at different hosts. Pointing the app at another server means hunting through many fragments and risking a missed one. The news/notice screen, like the rest, should take its server address from one shared place so a switch of environment is one edit and every screen agrees.

Right now PostNewsFragment has two absolute URLs typed inline: the public URL constant for a single notice record, whose %s takes the notice id, and the literal passed to client.get in initData for the notice list. Other fragments do the same with their own literals, and the hosts are not even consistent across files. That is the real problem: the server is configured per call site, so a move to another environment is error-prone. I am moving all of them onto a shared ServerUrls holder: an API_BASE_URL for paths built by concatenation, plus named endpoints like APP_NOTICE where a whole path is reused.

For this fragment I keep URL as a public constant with the same %s placeholder, so callers that format it with an id keep working; I only build it as API_BASE_URL plus "/app/noticeRecord/%s". Because the path starts with a slash, the base probably has to carry the existing "/api" segment and no trailing slash, or the URLs shift. I still need to check that. URL encoding stays disabled. The import has to be added. A test should check that APP_NOTICE and the formatted URL (id 7 giving ".../noticeRecord/7") resolve to the same paths as before.